The chat UI's remembered callbacks are built from two classes with opaque names in a package named d0: d0.q_2 for a text field's onValueChange and d0.v_2 for the dialog buttons and screen navigation actions. Anyone reading ActionLambda or ChatScreenContent2 cannot tell what a handler does without opening those classes, and the comments that mention them say nothing useful. I want these two handler classes to have descriptive names and to live alongside the rest of the chat code. Every place that constructs them should be updated to match, and behaviour should stay exactly the same.

Today ActionLambda builds its remembered callbacks inline. For the text field it checks whether composer.rememberedValue() is the empty marker, and if so it creates new d0.q_2(state, 6) and stores it with updateRememberedValue. The confirm, save, delete, cancel and close TextButtons do the same with new d0.v_2(state, kind), using kinds 11, 12, 16, 19 and 24. Each one is created once and reused on later passes. The only thing that tells the button handlers apart is the int kind passed alongside the shared MutableState.

The problem is readability. The class comments already say what the handlers do. q_2 stores new text in the state for kind 6. v_2, among its other kinds, closes a dialog by setting its visibility state to false for 11, 12, 16, 19 and 24. The names and the d0 package hide all of this. I plan to rename q_2 to TextChangeAction and v_2 to SetStateAction, and move both into app.chat3. I considered splitting v_2 into one class per kind, since the dispatch on kind suggests it. But v_2 is also used by ChatScreenContent2 for modes 5 through 8, and splitting it would change the structure of every call site and the remember logic. A pure rename keeps the constructor signature (MutableState, int) and the public fields state and kind, so call sites change only in the type name.

The rename has to reach every user of the two classes. In ActionLambda that means the onValueChange creation and the five button handlers. I also need to fix the comment that says the buttons differ only by the int passed to d0.v_2, so it names the new class. ChatScreenContent2 creates v_2 with modes 5, 6, 7 and 8 for the settings and knowledge back actions and the open actions, and its comment mentions d0.v_2 by name too. Because the classes move out of d0, any other reference to d0.q_2 or d0.v_2 anywhere in the project would stop compiling. I still need to search the whole project for remaining uses beyond these two files.

There are a few edge cases. If ActionLambda is in app.chat3, which seems likely but I should check, the unqualified names resolve without imports. Otherwise it needs imports. The kind values must stay exactly as they are, because they select the behaviour inside invoke. Changing or swapping any of them would quietly change which state a button writes. The casts to Function0 and Function1 at the call sites still hold, since the new classes implement the same interfaces. The remember logic also stays the same: ActionLambda creates its handlers only on the empty marker, while ChatScreenContent2 also recreates them when screenState changes.

A test should pin down behaviour rather than names. Typing into the field should update the state's string. Each dialog button (confirm, save, delete, cancel, close) should set its visibility state to false. The settings and knowledge navigation actions should still open and go back as before. A compile of the whole project catches any reference to the old names I missed.